When the Matroska element with id 18402 (a content encryption key ID) is parsed, the crypto data stored on the current track is built from an unclear local type, s02. It should use ExoPlayer's standard TrackOutput crypto data type, so encrypted tracks hand their key information to the rest of the player pipeline in the form it expects.

When element 18402 arrives, the parser reads contentSize bytes into keyId through input.g and assigns new s02(1, keyId, 0, 0) to extractor.a_6.a_3. It is unclear what s02 is. Code that consumes this field, such as sample output or DRM handling, probably expects ExoPlayer's TrackOutput.CryptoData. Keeping a separate local type means a mismatch or an extra conversion somewhere else. I will build TrackOutput.CryptoData directly with the same arguments: mode 1, the key ID, and 0 for both the encrypted and skipped block counts. I will also import com.google.android.exoplayer2.extractor.TrackOutput.

The field a_3 still has to be declared with the CryptoData type, and every reader of it needs to be checked. That work is in the other files. I also need to check whether s02 is still used anywhere before I remove it. A test should parse an encrypted block with element 18402 and confirm that a_3 ends up as a CryptoData with mode 1, the exact key ID bytes, and zero pattern counts.